The activity injector no longer compiles. A merge between HEAD and the "commonly" branch left conflict markers in its implements list and in its method bodies. It has to build again and support both the login flow and the pick-city flow.

BaseActivityInjector still holds unresolved conflict markers in two places. The first is the implements clause. HEAD adds LoginActivity_GeneratedInjector, while "commonly" adds PickCityComponent. The second is an overridden method. HEAD defines onDone(), which casts activity to LoginActivity and calls getClass() on it. "commonly" defines inject() for PickCityActivity, and its only content is a comment. The conflict also cuts the two bodies apart, so neither method is closed on its own. Picking one side would drop an interface the other branch relies on. That would leave either onDone() or inject() without its interface, and the @Override would no longer compile.

I'll keep both sides. The class will implement MainActivityInjector, LoginActivity_GeneratedInjector and PickCityComponent. onDone() will be closed as it is, and inject() will follow with its own @Override. I should check that the two interfaces don't declare clashing methods with the same signature. I should also check that nothing else in the file still refers to only one branch. A test should confirm the injector compiles and that both activities can get it.